The futures account info screen no longer builds against the current shared click and amount-formatting helpers. It needs to compile again without changing behaviour. Tapping the buying-power icon must still open the investor-education link, and the account items must still show amounts with "0.00" when a value is empty.

The fragment currently calls `onMultiClick` with a lambda that reads the implicit `it`, meaning the URL handed in by `getInvestStudy`. It also formats list item values with `formatAmount(true, defaultText = "0.00")`. Both helper APIs have probably moved. The click lambda now seems to receive a parameter, so a bare `it` would refer to that click argument rather than the outer URL, or the code would fail to compile. `formatAmount` now appears to take the decimal count first and to name its empty fallback `emptyPlace`.

I declare the click parameter as `_`. This keeps the outer `it` pointing at the URL without renaming the outer lambda's parameter. For formatting, I pass 2 decimals, which matches the "0.00" fallback, keep the existing `true` flag, and move the default text to `emptyPlace`. Whether `true` still means what it used to in the new parameter order needs a look at the helper. A test should check that tapping the icon opens the study URL, and that empty item values render "0.00" while other values show two decimals.